CorporateActionsFragment does not build. It imports a binding type, SlotPairBinding, that does not match the corporate-actions layout, which has a header, tabs and a pager. Its source field is private, so other code in the module cannot set it. The fragment should compile, bind its own layout, and expose source.

Today the fragment imports app.screener.ui.SlotPairBinding and writes its body against that name. The views it needs are the company header, the TabLayout and the ViewPager2 of fragment_corporate_actions. The binding class for that layout is FragmentCorporateActionsBinding. I could rename every use of SlotPairBinding in the fragment body, but aliasing the import keeps the body untouched and makes the change small. The catch is that the name now misleads readers, so it probably deserves a later rename. The binding's bind throws a NullPointerException naming the first missing id, so the layout must keep header, tabLayout and viewPager.

The source field goes from private to public. Other code probably assigns it before the fragment is shown, though I still need to check who writes it and how. GraphActivity gets the same kind of visibility widening alongside this. A test should inflate the fragment and check that the tabs and pager are bound. It should also set source from outside and confirm the fragment reads that value.